The voucher details screen has the login check backwards. People who are signed in are asked to log in and never see the remaining-count message, while guests get the claim and redeem states. Guests should be asked to log in, and signed-in users should get the full button states and the message.

In the button setup, the detailed path runs only when `sessionManager.hasToken()` is false. That path covers the market-mismatch early return and the other claim and redeem states. When `hasToken()` is true, the button only asks to log in, in dark style. The count-left message is also hidden whenever `hasToken()` is true. The branches are therefore gated on a check whose name means the opposite of what they assume: they treat "has a token" as "is a guest". The fix is to gate both places on `isGuest()`. The other screens I am touching use `hasToken()` and `isLoggedIn()` the same way, with true treated as a guest, so I am moving them to `isGuest()` as well, giving the app one predicate that says what it means.

Only the condition changes. The rest of the logic stays as it is. A market mismatch still returns early, with only the title changed and the style and enabled state left as they were. The message is still hidden for non-redeem vouchers and for empty messages. Tests should pin down three cases. A guest gets the login-style button and no message. A signed-in user whose market differs from the voucher's market gets only the title change. A signed-in user viewing a redeem voucher with a non-empty `countLeftMessage` sees the message.